Several test descriptions in the violation list tests begin with an "H2:" label. The label is unclear to anyone reading the tests and tells nothing about what each test checks. The descriptions should read as plain statements of the expected behaviour, so that the tests explain themselves. The same cleanup probably applies to other test files.

Three Javadoc comments in ViolationListActivityTest start with "H2:". They sit on addControlMeasureIsListedAndShown, editedControlMeasureKeepsItsType and deleteControlMeasure. The rest of each comment already describes the behaviour under test: a measure is recorded and shown but cannot be deleted while pending, an edited measure keeps its type, and an approved measure can be deleted. The prefix adds nothing a reader can act on, so I drop it and start each sentence with a capital letter. I leave the wording otherwise as it is.

I could rewrite the comments more fully, but the sentences already say enough, and stripping the label is the smallest honest fix. This touches comments only. The test bodies, the COLL constant, signIn and the assertions stay the same, so test behaviour cannot change. Other test classes probably carry the same label and need the same treatment; I should search the project for "H2:" to find them. No new test is needed beyond confirming that the suite still compiles and passes.